Model objects such as WeldMultiChamfer, BasicWeld, TeeWeld, Assembly and Probe cannot be used as keys in hash-based collections, because hashCode throws "hashCode undefined !". Cloning them also misbehaves. A clone shares the original's id and change listeners. If any array slot is empty, clone() and setEqualTo() fail with a NullPointerException. These objects should work in hash sets and maps. Each copy should be independent, with its own identity and its own change notification. Arrays that contain empty slots should copy cleanly.

Today, hashCode in WeldMultiChamfer throws a RuntimeException outright. clone() relies on super.clone(), which is shallow, so the copy keeps the same idNum and the same propertyChangeListeners and vetoableChangeListeners instances. Any listener registered on the copy is therefore also registered on the original, and events fire with the original as source. The chamfer-copy loops in clone() and setEqualTo() call clone() or setEqualTo() on each weldChamfers element without checking it, so a single null slot aborts the whole operation.

For the hash, I use Arrays.hashCode(weldChamfers). It tolerates a null array and null elements. equals is probably based on the chamfer contents, but I still need to check that it compares weldChamfers element by element, because the hash must agree with it. I prefer this to an identity hash, since it delegates to WeldChamfer.hashCode. That only stays consistent with equals if WeldChamfer defines hashCode the same way, so I need to check that too. In clone(), I give the copy a fresh idNum from ++occNum and new support objects bound to the copy. I also re-add a DataChangedListener so the copy keeps the self-observation the original probably sets up at construction. Null slots are simply left null in the copy. The same pattern applies to BasicWeld, TeeWeld, Assembly and Probe.

Tests should pin down several things. Two equal objects must have equal hashes. A clone must have a different idNum. A listener added to the clone must not fire on the original. Cloning or calling setEqualTo on an array with a null element must succeed and leave that slot null.